Test classes in other packages, such as the background, settings and mail tests, cannot save a phone login themselves. Nor can they log in with an account that was registered beforehand. Today the only route is registering and logging in together in one call. Those tests need both steps separately so they can exercise relaunch and login flows.

Right now AppTest's saveLogin has package-private access, so subclasses in the service, setup and mail packages cannot call it. loggedIn does everything in one go. It registers through registerOther, saves the login, builds SplashLaunchAct, and idles the main looper for two seconds so the launcher logs in by itself and opens MainAct. A test that has already registered an account, and wants to keep the pass to launch the app again later, has no way to reuse that second half.

I'll make saveLogin protected. I'll also split loggedIn so the launch part becomes its own protected static method that takes a phone and pass. loggedIn then just calls it with the result of registerOther, so its behaviour stays the same. Writing a second copy of the splash-and-idle steps in each new test would drift apart from the original. Existing callers of loggedIn should still pass unchanged. The new tests should check that logging in with a previously registered pass lands on MainAct.